The MVI middlewares, such as the match wizard "more filters" navigator, still override `onAction` with a raw, untyped `MVIPresenter` parameter. They no longer match the generic presenter the base middleware now expects. They need to line up with that typed signature so the module compiles again and presenters stay type-checked per screen.

Right now `MatchWizardMoreFiltersNavigator` overrides `onAction(action, presenter: MVIPresenter)` with the presenter left without type arguments. The `MVIMiddleware<State, Action, Result>` base now takes `MVIPresenter` parameterized by the same three types, so this override probably no longer matches and fails to compile. The fix is to declare the parameter as `MVIPresenter<MatchWizardMoreFiltersViewState, MatchWizardMoreFiltersViewAction, MatchWizardMoreFiltersActionResult>`, reusing the types already given to the superclass. I could switch to a star projection, but the concrete types let calls like `dispatch` take the right action type. The body stays as it is: a safe cast to `MatchWizardMoreFiltersViewNavigationActions` that ignores non-navigation actions.

The same signature change is needed in the sibling tracker, in the observer (which also moves from `dispatchAction` to `dispatch`), and in the other match middlewares. `CommunityDateFixPastDateMiddleware` renames `handle` to `onAction`. A compile of the whole module checks all of this. A test should confirm that the navigator still ignores non-navigation actions and still acts on `dismiss`.